The order screens' view model stores values under names that don't match what they hold. The order id sits in a "status text" field, the order date in an "order number" field, and the increment id in a "search query" field. The visibility setters are crossed too: the "error" one drives the loader and the "loading" one drives the no-data view. Anyone reading the order details, exchanges or my-orders screens is misled. I want each field and accessor named for what it actually holds, with no change in behaviour.

Today the exchanges activity copies the IncrementID extra through setSearchQuery, OrderID through setStatusText, and OrderedOn through setOrderNumber. It then calls loadExchanges with getStatusText on the first load and on every retry. When items come back it calls setLoadingVisibility(GONE), which actually notifies BR.noDataVisibility. In the view model, setSearchQuery already notifies BR.incrementId and setErrorVisibility notifies BR.loaderVisibility, so the binding ids already say what the values are. Only the Java names disagree. The comments ("the order id goes into status text") exist to paper over that. Renaming the fields and accessors is clearer than adding more comments or adding correctly named fields next to the old ones, which would duplicate state.

The rename reaches every caller. OrderDetailsActivity reads the order id for loadDetails, for the exchange intent's OrderID extra, and for the reload after a successful action or an exchange result. MyOrdersActivity toggles the loader and no-data views, and loadOrders shows the loader. Because the getters are @Bindable, renaming getStatusText, getOrderNumber and getSearchQuery changes which generated property the layouts see. Any layout expression that still uses the old property names probably needs updating, and I need to check the layouts for that. Other screens that use this view model also need a look.

The values passed to loads and intents must stay exactly the same. Tests should pin that the OrderID extra is what both the first exchanges load and a retry request. They should also check that requestExchange forwards the same id, and that an empty my-orders response shows the no-data view and hides the content. A small view-model test can check that setting the increment id returns it from the getter and fires the incrementId change, and that the loader and no-data setters fire loaderVisibility and noDataVisibility respectively.